The engine configurator has several lifecycle and lookup bugs. Unbinding the crypto service stores the departing service instead of clearing it. Closing the configurator leaves the engine configuration registered. The "shut down engine on shared-resource failure" property is read under the wrong key, so the user's choice is ignored. If the JDBC factory configuration cannot be created, the error is only logged and the engine then waits for a data source that never arrives. Existing metrics subscriber configurations are looked up under a suffixed name and are not found. Startup and shutdown should behave predictably.

Right now unsetCryptoService assigns the incoming argument to this.cryptoService, which is the same thing the setter does, so an unbound service stays referenced. I want it to clear the field, but only when the service being unbound is the one currently held. With dynamic references a new service can be bound before the old one is unbound, and a blind null would drop the replacement. In close, the admin service tracker is shut down, but bwEngineConfiguration is never unregistered. I'll add that after the tracker cleanup and guard it with a null check, because close can run before any configuration was built.

The shutdown-on-failure check calls getProperty with name. That is probably not the engine's name in that scope, so a user who sets ENGINE_SHUTDOWN_ON_FAILURE_PROPERTY for the engine never sees it take effect. I'll key the lookup on bwEngineConfiguration.getName(), since the property is meant to be per engine. The metrics subscriber lookup has a similar mismatch. It builds the name filter as name plus DB_CONFIG_SUFFIX, while the subscriber configurations are probably stored under the bare name. I'll drop the suffix and keep String.valueOf. I still need to confirm how those configurations are created, so that existing ones are actually matched and later removed or updated.

For the factory configuration, createFactoryConfiguration with a null location, followed by update, can fail. Today the catch only logs BW6_EXCP_CFG, and the comment admits the engine then waits forever. Logging alone leaves a hung engine. The outer handling already logs any Throwable from building the configuration and shuts the framework down, so that is the right place for this failure to go. I'll keep the log line and rethrow as a BaseException carrying BW6_EXCP_CFG and the cause, and update the comment to match. I need to check that the enclosing method's signature, and its callers, allow BaseException to propagate.

Tests should cover these cases. Unsetting a service that is not the current one leaves the field untouched, and unsetting the current one clears it. Close unregisters the engine configuration when present and does nothing when it is absent. The shutdown property is honoured when set under the engine name. A ConfigurationAdmin that throws on update produces a BaseException. The metrics configuration filter matches the plain name.